The indicator code in this controller is harder to read than it needs to be. A boolean in adjustIndicatorPadding is named as if it checked for a start icon when it only checks that the indicator area and the EditText exist. There is also a needless alias of the indicator area and a redundant final copy of the target caption state. Please tidy these up so the code says what it does, with no change in behaviour.

Right now adjustIndicatorPadding stores `indicatorArea != null && textInputView.getEditText() != null` in a local called editTextHasStartIcon. That name is wrong: nothing here looks at a start icon, and it misleads anyone reading the padding logic. Further down, indicatorArea is copied into captionIndicatorArea as a plain View only to call setPaddingRelative on it. I plan to put the null checks straight into the if, call setPaddingRelative on indicatorArea directly, and fold the two comments into one. The padding values, including the bottom of 0, and the relative start/end handling stay the same. Renaming the boolean would also work, but the condition reads clearly enough without a name.

In the caption animation, captionToState is copied into a final captionToStateF just so the anonymous AnimatorListenerAdapter can capture it. With effectively-final capture this copy adds nothing, so onAnimationEnd can read captionToState directly. Before I do that I need to confirm that captionToState is never assigned anywhere in that method. If it is, the code will not compile, and I have to keep the copy. I also need to check that the project's Java language level allows effectively-final capture. Existing tests should still pass without edits. A useful test would check two things: when isRtl is false, the indicator area's relative padding matches the EditText's start and end padding, and captionState only holds the target state after the animation ends, keeping the old state while it runs.